Several things go wrong when sharing a translation. A contact with more than one phone number does not get a usable row for each number, and two contacts with the same name both end up texting the last stored number. A long translation is not shown in full, and opening it in the message editor can fail outright. After an SMS is sent the user is returned to the input form with no notice that it went out. The list should offer every number under its contact's name and send to the row actually picked. Long translations should display whole and prefill as much as one message holds. A successful send should be confirmed.

Today the contact picker keys the hashtable by the row text. When the user selects a row, `commandAction` reads `mNameList.getString` and looks that string up. While building the list, every TEL value of a contact becomes a row, but the name is fetched with `contact.getString(Contact.FORMATTED_NAME, valueIndex)`, the same index as the number. A contact normally has a single formatted name, so for the second number that call probably throws and the rest of the loop is lost. Even when it works, two rows with the same name share one key, and the existing comment admits that the last stored number wins.

The fix for the list is to key by row position. Before each append I store the number under `"" + mNameList.size()`, which equals the index the new row is about to get. Selection then looks up `"" + mNameList.getSelectedIndex()`. The name always comes from index 0, so every number of a contact gets a row with that contact's name. I could keep name keys and make them unique by appending the number, but that would change the visible text and still be fragile. The index is already what the `List` gives back. This only holds if the list and the hashtable start out in step when the list is rebuilt, which probably holds but is worth checking. I also close `pimList` once the enumeration is done, since nothing closes it now.

For long translations there are two problems. `targetLanguageTF.setString(TranslatedText)` fails when the text is longer than the field's maximum size. So just before setting it, I raise the maximum to at least the translation's length with `Math.max`, so it never shrinks. The message editor is the opposite case. An SMS cannot grow, so both places that prefill `messageEditorTB` (`contactDetailCmd_SEND_TO_BACK` and `translatedTextCmd_MESSAGE`) should cut the text to `getMaxSize()` rather than let `setString` throw. The `Math.min` with the text length keeps short translations untouched.

In `SENDMESSAGE`, send failures are swallowed, and success or not the code calls `setCurrent(textInputForm)`. The connection is also only closed when everything succeeds. I'll move `mc` out of the try block and close it in a `finally`, ignoring an `IOException` from close. On success I show `smsAlert` with `textInputForm` as the next screen. On failure I skip that call and leave the user's return to the form to the `!send_sms` handling that follows. I still need to confirm that branch gets the user back to the form without the notice. The alert's text has to be localised; the Macedonian case suggests its string comes from the translation tables, and that needs a look.

Edge cases: a contact with no TEL values adds no rows, as before. A translation of exactly the editor's maximum size is kept whole. If the platform caps `setMaxSize` below the requested length, `setString` can still fail, but it sits inside the existing try. Contacts with no formatted name were a problem before and still are.

Tests should pin down several things. With a contact file where Carol has two numbers, the list has four rows, rows 2 and 3 both read "Carol", and choosing row 2 sends to +15550102. After a send, `smsAlert` is displayed, including with the mk-MK locale. For a long translation, the target field shows the whole text, and the message editor holds its first 160 characters.